PointerGestureHandler declares its invoke method with a parameter type, PointerScope, that does not match what the PointerInputEventHandler interface expects. So the class does not implement the handler contract and the gesture-detection code around it does not compile. The handler should implement the interface's invoke method as declared, so drag gestures can be wired up.

PointerGestureHandler implements PointerInputEventHandler and marks invoke with @Override. The first parameter is typed PointerScope, which is probably unresolved or not the type the interface declares. That makes the override invalid, and the class does not satisfy the interface. The method body passes that parameter to ContinuationEncoder.detectGestures and into a new ContinuationTask along with scope, dragState, onDrag and 12. The interface method takes a PointerInputScope, so the fix is to change the parameter type to androidx.compose.ui.input.pointer.PointerInputScope and add the import.

I leave the body alone. The Continuation parameter also stays as it is, since kotlin.coroutines.Continuation is already imported. Nearby code is moving its continuation types to the standard kotlin.coroutines ones, so this fits in. I still need to check that detectGestures and the ContinuationTask constructor accept a PointerInputScope. If either still expects the old type, it has to change too. A compile against the real Compose interface is the main check, and a small pointer-input test should confirm that onDrag fires.